The callbacks in the recording listener interfaces have names that say nothing about what happened. One failure method is called onInfo, another onDetails, another onQuotaAttribute. A reader cannot tell which method reports an error and which reports success, or which operation it belongs to. Presenters that implement these callbacks are hard to read and easy to wire up wrong, and the same vague "attribute" wording is used for unrelated operations. Each success and failure callback should be named for the operation and its outcome, such as find, schedule, rename, delete, move or create-folder. Behaviour must not change.

In this service, each public entry point fetches the user's RecordingState with service.getUserStore(binder). When that is null, the entry point reports ResultCode.NoCurrentUser through the failure method of the callback it was given. The scheduling and folder-creation paths also report NoCurrentUser when userStore.networkFeature is null. The failure methods have unhelpful names: onInfo for find, onTypeAttribute for types, onAttributeResult for schedule, onItemAttribute for rename, onQuotaAttribute for every delete variant, onIdsAttribute for move, onDetails for the recording list, and onAttribute for folder creation. Their success counterparts are no better, for example onStatuses, onIds and onAttributeIds. Presenters such as RecordingListPresenter end up with anonymous classes in which onDetails calls showError, and nothing in the name hints that it is an error path.

The problem is purely one of naming in the RecordingListener interface. I am renaming each method for its operation and outcome. The failure methods become onFindError, onTypesError, onScheduleError, onRenameError, onDeleteError, onMoveError, onDetailsError and onCreateFolderError. The success methods become names like onRenamed, onDeleted, onMoved and onFolderCreated. AttributeListener's onAttributeUpdate becomes onRefreshError. I considered collapsing everything into one shared error interface, since every failure carries a ResultSummary. I rejected that because the signatures differ: some carry a request id, move carries the schedule ids back, and folder creation carries a String. Callers rely on those extra arguments to find the pending entry. Adding javadoc without renaming would leave call sites just as opaque.

QuotaCallback is shared by deleteRecording, deleteRecordingsInSet, deleteRecordingsByStatus, deleteFolder and the CLEARING path, which gets STATUS_FAILED. That one interface needs a single name that fits all of them, and onDeleteError and onDeleted do. IdsAttributeCallback's first parameter is named aRequestId, but the create-folder path passes the folder name. I am renaming that parameter to aName so the signature stops being misleading.

Behaviour must stay identical. In findRecording, a failed loadRecordings still goes straight to the caller, now through onFindError with the same ResultSummary. The networkFeature-null branch still reports NoCurrentUser. Move still passes the caller's scheduleIds back unchanged. Only the method names change, never which branch calls which callback or with what arguments.

This is a compile-breaking rename, so every implementer and caller has to move at once. That covers the no-user stub implementation, which mirrors these NoCurrentUser reports, and the presenter's anonymous callbacks. RecordingState.loadRecordingTypes and loadRecordingDetails probably invoke the old names on failure and success, so they need a look. So do the operation classes that report on folder create, rename, move and delete, and anything implementing AttributeListener. Any test doubles implementing these interfaces also need updating.

Tests should pin the mapping. For each entry point with no current user, exactly the matching error method fires once, with ResultCode.NoCurrentUser, and the success method never fires. The delete variants should reach onDeleteError with the id they were given, and move should return the exact scheduleIds array. Scheduling and folder creation with a null networkFeature should hit their error methods. A failed load during find should forward the original ResultSummary to onFindError.